When a batch action on selected memos finishes, such as a bulk operation or bulk tag editing, the rows are meant to be deselected. Thumbnail rows keep their individual cells highlighted, and the row's checked state can linger. Afterwards every row and every cell should show as unselected.

In AmznMemoListActivity, both batch paths end the same way. One loops over lineMap.values(); the other updates tags per memo. Each then resets the row by writing MemoLine.selected = false directly, and afterwards clears lineMap and selectedMemos. MemoLine's toggle keeps checked in step with selected, and a thumbnail row also tracks per-cell selection in lineView2.flags. The direct field write leaves both checked and those cell flags untouched, so the screen and the model disagree. The reset belongs in MemoLine, as a clearSelected() method that zeroes selected and checked and fills lineView2.flags with false when lineView2 is non-null. Both call sites should use it rather than grow more field writes that could drift again.

The null guard handles ordinary rows, which have no thumbnail cells. A test should select a few cells of a thumbnail row, run the tag batch, and check that selected, checked and every flag are false afterwards.